The predictions screen binding does not behave like a normal data binding class. Setting the predictions through the generic variable API, as an adapter or include would, is silently ignored and returns false, so the screen stays empty unless the typed setter is called directly. The view updates also go through helper classes with unclear names instead of the project's shared binding adapters and the standard TextView text adapter. It should accept predictions through the generic API and write its labels through the same adapters the other binding classes use, keeping formatting and refresh behaviour as they are.

Right now PredictionsBinding only takes predictions through setPredictions, which stores them in this.predictions and sets dirty bit 0x1. There is no setVariable override, so any caller that binds by variable id, such as a generic adapter or a parent layout passing a variable down, gets nothing back and the view never refreshes. executeBindings reads the stored predictions and, under mask 0x3, writes labelOne through labelFour with d.z.f_2.j. Under mask 0x2 it writes the four captions with d.i.b.d_2.S. It is unclear what those two helpers are, and nothing else in the project should have to depend on them.

The cause is twofold. The class skips the setVariable contract that every ViewDataBinding subclass is expected to honour, and its view writes go through opaque helpers instead of the adapters the rest of the bindings use. TimelineFragmentBinding already imports binding.adapters.BindingAdapters, and its siblings are being moved to BindingAdapters.setValueText and TextViewBindingAdapter.setText in the same way. So I'll route the value labels through BindingAdapters.setValueText with the same trailing int arguments, 3, 2, 0 and 1, and the captions through TextViewBindingAdapter.setText. Each call keeps its view, its value and its dirty-flag block, so nothing about when things refresh changes.

For setVariable I'll follow the pattern being added to TimelineBinding. It matches one id, casts the object to PrevisoesJogos, calls setPredictions, and returns true. Any other id returns false. I'm using 5 as the id, which is probably the predictions entry in the generated BR class. I still need to check that against BR, because a wrong constant would fail without any error. Going through setPredictions, and not assigning the field directly, keeps the dirty bit and requestRebind behaviour in one place.

The stored field also moves from predictions to mPredictions, in both executeBindings and setPredictions. That only compiles if the field declared in PredictionBinding is renamed too, so that base class needs a look and the change as well. I'd rather follow the m-prefixed field convention than keep a name that can clash with the setter's parameter, which is itself named Predictions.

Edge cases stay as they are. With null predictions, labelOne and labelFour receive null while labelTwo and labelThree show "0.00". That null still passes into setValueText, so I should confirm that adapter accepts a null value. Formatting still uses two decimals in the default locale, so 3.456 becomes "3.46", or "3,46" where a comma is the separator. Calling setPredictions sets only 0x1, so the captions are not rewritten; they are written only when the 0x2 bit is set, such as after a full invalidate. Passing a value of the wrong type to setVariable with id 5 will throw a ClassCastException, which is what generated bindings normally do.

A test should check that setVariable with the predictions id returns true and fills the four value labels after executePendingBindings, and that an unknown id returns false and changes nothing. It should also check that the captions contain the dois_pontos-formatted strings after the first bind, and that a later setPredictions leaves them alone. Finally, it should check that null predictions give null on labelOne and labelFour and the locale-formatted "0.00" on labelTwo and labelThree.